The markets feature no longer builds. The market repository, the market request builders and DTOs, the product and comment models, and the markets navigation and screens have drifted apart. Parameter names, field names and nullability no longer agree between declarations and their callers. The repository interface also names the comment parameters differently from the implementation, and some screen helpers are private but used elsewhere. Bring the markets code back into one consistent shape so it compiles and sends the field names the backend expects, without changing what search, the map, comments or market products do for users.

Right now the repository implementation calls marketSearchRequest with title, selectedGroupIds, lat and lng. The builder's body works with text, groupIds, latitude and longitude, so these named arguments no longer line up. The product search builds MarketProductsSearchRequestDto with a page and a market filter using count, elements and title. The product mapping fills MarketProduct through name, salePrice and marketTitle, and it turns the price override with an extension toDomain(). The comment request passes title and comment straight through as nullable values. Each of these assumes a shape that the surrounding types no longer have.

The underlying need is a single naming scheme. The domain-facing side uses readable names like text, groupIds, latitude and longitude. The DTOs carry the backend's wire names: searchKey, lat, lng, calcDistance, and checked/values for filters. So I am renaming inside the builder and DTOs, not teaching the repository the wire names. Callers then speak the domain vocabulary, and the mapping lives in one place. In the same spirit the product filter becomes marketId with checked, type "multi", values and mode, and the page field goes away from the products request. MarketProduct is read through title, finalPrice and shopTitle. The price override is built with PriceOverride.from from the raw type and content, which takes nullable pieces directly, so a missing override object still maps cleanly. The price fallback chain itself stays as it is.

Nullability tightens in two places. searchMarkets now takes a non-null query, and getMarketsForMap takes a non-null list of group ids. Callers that passed null must pass an empty string or empty list instead. For the map, the builder probably skips the group filter when the list is empty, but I still need to check its condition. The comment request now seems to want non-null strings, so a missing title or comment goes out as an empty string. That is a small change in what reaches the server, and I should confirm the backend treats "" like an absent value.

Other pieces move with this. The MarketRepository interface renames sendMarketComment's parameters to score, comment and anonymousMode to match the implementation and the DTO. Named-argument callers will need updating. The nav graph switches to the new MarketDetailRoute and MarketsLocationRoute callback names. Note that the contact navigation is now wired to onPriceOverride. The location screen helpers become internal, and backButton becomes locationBackButton so it no longer overlaps with listBackButton. Any other callers of these names still need a sweep.

Tests should pin the serialized search request: searchKey, lat, lng, calcDistance and sortBy "distance" when distance is enabled, and the group filter's checked and values. They should also cover the product mapping fallbacks: price falls back to salePrice then 0, and finalPrice falls back through salePrice and price. They should cover PriceOverride with a null override, and null title or comment becoming empty strings in the comment request.